When a book has changed both on this device and in Google Drive, sync records it as waiting for the user's choice, but the shelf never asks anything. The book stays unresolved and the cloud edit is never reconciled. The shelf needs a conflict prompt, titled by the cloud version. Choosing in it should keep this book as it is, save the cloud version as a separate book, and let sync continue.

The sync pass already stops on a book that changed here and in the cloud, and it puts that book's id in repository.pendingResolutions. The screen's composition never reads that list, so nothing is shown. On the sync side I'm adding a cloudBooks flow that carries the cloud heads' ids and titles, so the prompt can name the cloud version. I'm also adding keepVersions, which runs one pass with that book marked keep-local and then clears its target. On the screen I'll copy pendingResolutions under the repository lock, so composition doesn't iterate a list the sync thread is changing. I'll then compose one BookDialogLambda of kind 1 per waiting id, each in a replace group keyed by the id's hash, so the dialogs keep their identity as the list changes.

The choice is a `resolving` state that holds the book id. It drives a LaunchedEffect keyed on that id, and the effect calls keepVersions. I'm doing this instead of calling sync from the click handler because the effect is cancelled with the composition, and keepVersions keeps the IO work off the UI thread. While a resolution runs, I pass `resolving != null` to each dialog so it can probably disable its buttons against a second tap. A test should launch the conflict steps, have the other device upload a retitled revision, and check three things: the cloudConflict tag appears, the choice keeps the local title, and a copy holding the cloud title is added to the shelf.